The audio guide screen starts playing as soon as its audio finishes loading, even when the user has already left the screen. If they press Home or switch apps while the track loads, sound starts in the background with no visible screen to stop it. The audio should stay silent while the screen is away. It should start automatically once the user comes back, so the usual "loads then plays" behaviour still holds for someone who returns.

Right now the prepared listener in AudioActivity sets the seek bar maximum, clears the state text, shows the time and then calls play() unconditionally. onPause already pauses a player that is playing and resets the button to "播放". But preparation is asynchronous. If it completes after onPause has run, nothing stops play() from firing, and the audio starts while the activity is stopped. The activity has no notion of whether it is in the foreground. So I'll track a resumed flag that is set true in a new onResume override and false in onPause. When preparation finishes, the listener plays only if the activity is resumed. Otherwise it records a pending playOnResume. onResume then plays if something is pending and prepared is true, clearing the flag first so it fires once. I prefer this to checking the player state in onStop or pausing after the fact, because no sound ever starts at all. It also keeps the existing onPause behaviour for audio that was already playing.

The test should build the activity with a registered media info for Config.BASEURL plus the audio path. It then pauses and stops before the 1000 ms preparation delay and advances the looper past it. The button must still read "播放". After restart and resume plus a short run, it should read "暂停". That pins down both halves: no background playback, and automatic playback on return.